The report repository, and several sibling repositories, refer to their reactive types through short names like `i_2`, `p_2`, `b0_2` and `e0_2`. From those names alone nobody can tell what each one does. When reading `fetchReport`, you cannot see that it builds a Maybe with an empty-fallback, maps it to an observable, and recovers from errors. That makes the fallback behaviour hard to review or change. The code should name these types by their real reactive-library identities. Behaviour must stay exactly as it is today.

`fetchReport` chains three database lookups: other notes, the inspection, and the report row. Each lookup is wrapped in `p_2` with a fallback built by `i_2.c(...)`, or by `ReportProvider.createInspection`. The fallback is an entity keyed by inspection and user, so a missing row still produces a value. The innermost result goes through `b0_2` with a mapper that builds `Report`. The file name is "report.pdf" when `stockNumber` is empty, and otherwise the stock number plus ".pdf". The declared return type is `e0_2<Report>`. The behaviour is fine. The problem is that every type name is unclear, so the "falls back to an empty entity" comment is the only clue to what the code does.

Reading how these types are used, `p_2` takes a source plus an alternative, which is switch-if-empty. `i_2.c(x)` builds a Maybe from a value. `b0_2` takes a source and a mapper, which is an observable map. `e0_2` takes a source and an error handler, which is on-error-return. I will import `io.reactivex.Maybe`, `MaybeSwitchIfEmpty`, `ObservableMap` and `ObservableOnErrorReturn`, and use them in place of the short names. I am not rewriting the chains into fluent operator calls such as `switchIfEmpty` and `map`. Doing that would widen the change and risk subtly changing the semantics. Keeping the same constructors and the same calls (`.c`, `.d`, `.h`, `.i`) makes this a rename only, which is easy to verify.

The same aliases appear in other repositories, so those files need the same treatment. The list includes the test-drive host, service content, the two car-info repositories, the user settings loader and the car-status other-info repository. In the test-drive host, `a_2` is `BehaviorSubject`. Some files also use `vf0.m_2`, whose meaning I have not pinned down. I will leave it alone rather than guess. The return type of `fetchReport` changes in name only. I still need to check that the `ReportRepository` interface declares a matching type, and that callers compile.

Tests should pin down the fallbacks. With no notes, inspection or report row, a `Report` is still emitted. An empty stock number yields "report.pdf", and "A123" yields "A123.pdf". A failing query falls back rather than propagating the error. These should pass unchanged before and after the rename.